The user-listing dialog comes up empty when the caller hands it a list of users before it is shown. Whatever was passed to setAreaArr before the view is built gets thrown away. The dialog should show that list, and start empty only when no list was given.

Right now onCreateView always assigns a fresh empty ArrayList to usupaArrayList and then builds ItemListUSUPA on top of it. Any list a caller stored through setAreaArr before the dialog was displayed is therefore replaced, and the adapter is bound to an empty instance. The existing comment even says this. The fix is to create the empty list only when usupaArrayList is null, so a list set earlier survives and becomes the adapter's backing list. I'm not changing setAreaArr itself, because its body still needs a look: if it copies into the existing list instead of replacing the reference, a call made after the view exists behaves differently.

setRetainInstance(true) matters here. On a configuration change the retained fragment keeps its field, so the list now persists across view recreation instead of being reset. That is the intended outcome. A test should cover three cases: calling setAreaArr and then showing the dialog, which should give the adapter those items; showing it without any list, which should give an empty adapter with no crash; and recreating the view, which should keep the same items.